The IM chat tests do not yet cover two everyday situations. When the messaging SDK hands over the newest message a second time, the conversation must not show it twice. After pulling down to load older history, the message list must come back to rest rather than stay shifted. Both should be pinned by tests so regressions surface.

Today the conversation test stops once the instructor's answer is on screen and the adapter holds two items. Nothing checks what happens if the SDK delivers that same message again, which it can do. The chat is meant to have a duplicate check, and this test should prove it. I'll take the newest message from the `ChatMessageAdapter` through `getLastMsg()` and push it back in through the SDK entry point `a_2.a(0, "", msg)`, whose name is unclear but which I expect is the path incoming messages take. I still need to confirm that `getLastMsg()` is reachable from the test.

Delivery is probably asynchronous. Asserting the count right after the re-delivery could pass before the duplicate has had a chance to land. So I follow it with a fresh message, "明天见", wait until it shows, and only then assert three items. Because the later message is on screen, the repeat has had its turn, and any duplicate would push the count to four.

In the history test, after `pullDown()` I'll also assert the list's translationY is exactly 0. That pins that the refresh drag does not leave the content offset once loading is done.